The board size of this 2048-style game is written as the bare numbers 4 and 16 in many places: building the board list and the grid of cell labels, finding empty cells, drawing the board, checking for game over, and the loops in the four move routines. The move-down and move-right passes already start from a shared last-index value rather than a literal. I want every size-dependent place to use the same values, so the grid, the board list and the move logic cannot drift apart, and so the dimension can be changed in one place. Play on the current 4×4 board must stay exactly the same.

Today the form sets up a board list of 16 empty entries with `Collections.nCopies(16, Lit4)`. It builds a grid by nesting two loops from 1 to 4, adding a `Label` per cell. `addTile`, `showBoard` and `isGameOver` all loop to the same literal bounds. Each of `moveUp`, `moveDown`, `moveLeft` and `moveRight` runs two passes over columns or rows, each pass looping 1 to 4. But `moveDown` and `moveRight` already set the pass's starting `curr` to `Lit38`, the last row or column index. So the notion of "last index" already exists as a constant, and it sits beside loop bounds that repeat the same value as a bare number.

The problem is duplication rather than a visible bug. The dimension is encoded in about twenty places in two forms, 4 and 16. If anyone changes one without the others, the game breaks in ways that are hard to trace. For example, `showBoard` could index past the end of the cells list, or `isGameOver` could skip the last row's neighbour check. The move passes that start at `Lit38` would then disagree with loops that stop at 4.

My approach is to replace every row or column bound with `Lit38`, the constant the move code already treats as the last index. I use a single cell-count constant, `Lit630`, both for creating the board list and for the `showBoard` loop. I considered deriving the count as `Lit38 * Lit38` at each use. A named count keeps the two list-sized sites textually identical and easy to find. Before relying on it, I need to confirm that `Lit630` holds the square of `Lit38`, 16 for the current board. I also need to confirm that both values can be used where Java expects an `int`: in `nCopies` and in the `<=` and `<` comparisons. If either is a boxed Scheme number rather than an `int` or `Integer`, those expressions won't compile, and I'd have to extract a primitive first.

The neighbour checks in `isGameOver` need care. They compare `column < 4` and `row < 4` before looking at `column + 1` and `row + 1`. Swapping in `Lit38` keeps the strict less-than, so the last column and last row still never peek past the edge. In `addTile`, the empty-cell scan must cover the same range that `lambda2(row, column)` can address. Otherwise a corner cell could never receive a new tile. The first pass in `moveUp` and `moveLeft` starts `curr` at `Lit37`, presumably index 1. I leave that as it is, since only the upper bound is size-dependent.

Beyond these methods, I should search the rest of the class for remaining hard-coded 4s and 16s, especially in the `Pazel$frame*` continuation bodies that walk `curr` up or down. They may still carry their own literal bounds, and those would need the same treatment. I also want to check that the index arithmetic in `lambda2` uses the same row width and not its own 4.

For testing, the main thing to pin down is that behaviour on the current board is unchanged. A fresh game should create as many labels as board entries, and `showBoard` should fill every label. `addTile` should be able to place a tile in any cell, including the last row and column. `isGameOver` should return false when only the bottom-right pair or the rightmost pair match, and true for a full board with no equal neighbours. Each of the four moves should merge and slide exactly as before, including tiles that start in the last row or column.